Opening the search screen from a link that preselects a tab other than the first gives wrong results. That page searches without its union type, and pages made again after scrolling away use their original keyword, not the last one searched. Every tab should show results for the current search and its own type.

In showTables I build one page per SearchTableB, call setupWithViewPager, and then call setCurrentItem(selected, false) straight away. Jumping there at once makes the selected page while the pager is still being laid out. When that page is not page 0, it probably runs its first search before it has its union type, so the request goes out without it. There is a second problem: the ViewPager drops pages outside its offscreen limit and remakes them later from their arguments. A remade page then searches with the keyword it was first given, not the latest one.

For the second problem I set the offscreen page limit to list.size() before adding pages, so every page is kept and none is remade. The lists are small tabs, so holding all of them costs little. For the first, I post the setCurrentItem call so it runs after layout. I copy selected into a final local so the lambda can use it. Another option is to have each fragment wait for its type before searching, but that touches every page. A test should open the search screen from a link that preselects a later tab. It should wait for three product search requests and for that tab to be the current item, then check the type and keyword sent in each request.